The member-payment detail dialog has fallen out of step with the reworked discount calculator and the dish-coupon list callback. The calculator now exposes one calculation entry point whose result reports its figures under different names, and the coupon adapter notifies its listener differently, so the dialog no longer builds against them. Bring the dialog in line without changing what a cashier sees. The receivable, advised coupons, advised points, the points limit errors and the points payment item must behave exactly as before, because this screen settles real member payments.

Today the dialog runs the calculator's advise method on a background thread and stores the result in calculateResult. Back on the main thread it labels the discount box, resets the campaign request's receivable from the coupon base price, and pre-selects the advised coupons and points. Several other places read the same result. The score-state update checks the points limit, the displayed point reduction and the advised point count. The coupon-selection update applies the advised dish-coupon ids with their per-SKU counts and the advised full coupon. The pay-item builder adds a POINT item only when the typed score and the point reduction are both positive.

The calculator and its result have been reworked. There is now a single calculate method, and the result's getters use a consistent naming scheme. The receivable is a plain receivable figure rather than a "coupon base price". Point figures are split into the limit, the advised count, the advised reduction and the reduction for typed input. Dish coupons come as coupon ids plus dish-coupon counts, and the voucher is called the full coupon, with its own reduction. The dish-coupon adapter's listener also changed: instead of a count of valid coupons after any change, it is told which position was checked. The dialog still uses the old names everywhere, so this is a rename-and-rewire job, not a logic change.

I am mapping each old accessor one-to-one onto its new counterpart rather than reshaping the dialog's flow. The alternative would be to fold the advise-versus-input distinction back into the dialog. But the result already carries both the advised reduction and the typed-input reduction. That fits the existing split, where the advised reduction is shown when not userInput and the typed-input reduction when userInput. The one place to watch is the pay-item builder. It must gate on the typed-input reduction, not the advised one, because the score it submits is what the cashier typed. I also update the Javadoc above the background task so it names calculate.

For the listener, the existing body of the callback recomputes from dishCouponAdapter.getCheckedCoupons() rather than using its argument. That means swapping the signature to take a position should keep the behaviour: with nothing checked the label falls back to "选择菜品券（多选）". I still need to check that the adapter now calls this method at the same moments the old one fired, or the header label could go stale.

Edge cases stay as they are. With no calculator the background task returns early, so nothing is pre-selected and the points watcher is never attached. The pay-item builder keeps its null check on calculateResult. The limit comparison stays strictly greater-than against both the member's points and the order's point limit. The error text keeps the limit interpolated with Locale.CHINA. The popup-closing order before updateCouponSelection is untouched, since advised coupons are only adopted while the keypad is hidden.

A test should pin down the following. After calculation, the campaign request's receivable equals the result's receivable, both in the initial pass and in the coupon-selection update. Advised coupon ids and counts reach the dish-coupon adapter, and the advised full coupon is selected against the receivable. The advised point count is written into the score field with the advised reduction in the label. A typed score above the limit shows the limit message, and one above the member's points shows the other message. A POINT pay item appears only when the typed score and the typed-input reduction are both positive. Checking and unchecking dish coupons should also update the header text through the new callback.